The frame decoder feeds the native decoder wrong bytes. It takes the whole backing array of the input buffer instead of just the current sample, so stale or trailing data can get decoded. Separately, a decoded frame whose size doesn't match width×height×3/2 is dropped without its native result being released. Each frame should decode only its own sample bytes, and every native result should be released.

Right now queueInput grabs inputBuffer.data?.array(), which is the entire backing array. It ignores position and limit. readSource leaves the position at the end of the sample, so the meaningful bytes are everything from zero up to the position. The backing array can be larger than that, or hold leftovers from an earlier, bigger sample. I'll flip the buffer first, then copy exactly remaining() bytes into a fresh ByteArray. That also works if the buffer has no accessible array, where array() would throw. The null check should stay so that a packet with null data is still skipped, as the existing comment says.

In decodeFrame, the early return for a size mismatch skips P2PReleaseResultData(decoderHandle). Native result memory probably leaks on every rejected frame. So I'll release before returning. A test should check that a sample in a larger buffer decodes only its own bytes. It should also check that a wrong-size output still triggers the release.